The application singleton and a few shared helpers are becoming idiomatic Kotlin, with the app instance read as a property rather than through a Java-style getter. The pager adapter's tab titles still use the old getter, so they no longer fit the app class and would stop compiling. Each tab should keep showing the same title as before.

In `SectionsPagerAdapter.getPageTitle`, I look up the class of the fragment at the given position and compare it against `NewsFragment`, `ShelfFragment`, `AllBooksFragment`, `UserFragment`, `BookDescriptionFragment` and `BookBookmarksFragment`. Each match resolves a string resource through `SelrovexApp.getInstance().getString(...)`. Any other fragment type falls through to `super.getPageTitle(position)`. The app class now exposes the singleton as the Kotlin property `instance`, so these six lookups have to read `SelrovexApp.instance` instead. I could keep a `getInstance()` shim for compatibility. I could also hand the adapter a `Context` and avoid the global entirely. But the other call sites, such as `UserSettingsViewModel`, `NewsListAdapter` and `BaseActivityViewModel`, are all moving to the property form, and changing the constructor is out of scope. So I only switch the accessor. The resource ids, the order of the checks and the fallback branch stay exactly as they are.

The same cleanup reaches other files. In `NewsRepository`, `user_2` becomes `user`, the database is read as `SelrovexDatabase.database`, network state as `NetworkUtil.isNetworkConnected`, and resources as `SelrovexApp.resources`. Call sites that are not part of this set may still use the old forms and need a search. A test should check that each listed fragment type still gets its expected string, and that an unlisted fragment still gets the fallback title.